Opening the content fragment when there is no content object crashes the app with a null pointer exception. This happens whenever the data comes back null. The screen should instead show the empty/no-data state without crashing, so users are not thrown out of the app.

The outer condition fires when `content` is null or `content.getPlantDO()` is null. Inside it, the first thing I do is call `content.getFamilyGoods()`, so a null `content` crashes right there. The else branch has the same flaw: it dereferences `content.getBaike_info()` to decide what text to put in `nodata`. The cause is that the guard mixes two cases, null content and missing plant data, and then treats `content` as always present.

I'll add a `content != null` check to both inner conditions rather than restructure the block. With that check, null content falls into the else branch, which hides `lydata`, shows `lynodata` and leaves the default no-data text alone. Non-null content behaves exactly as before. A test should bind null content and assert no crash with `lynodata` visible. `getBaike_info()` itself returning null is a separate case that I should check. Code after this block may also use `content`, and it probably needs a look too.